The lap export class is hard to follow because its names describe the wrong things. The field and constructor argument called `session` actually hold the track info, the private method `saveLap` saves every lap in the summaries, the directory variable `lapdir` is really the per-session directory, and the loop uses a cryptic `sr` for each summary. `writeSamplesCsv` also copies its directory argument into a second local for no clear reason. I want the names to match what they hold, with export behaviour, database rows and file layout exactly as they are today.

The exporter creates one session per run. `saveLap` picks a random UUID as the session id and makes a directory under `laps` with that name. It inserts one session row via `SessionDao.insertSession`, passing the `TrackInfo` optional. Then it walks `lapSummaries.summaries`, inserting a `ScoreRecord` per lap that carries the session id, and queues a CSV write per lap. The logic is fine. The trouble is that the names mislead. Next to a real `sessionId`, a `TrackInfo` stored as `session` reads as if it were the session itself. `lapdir` holds every lap of the session, not one lap. A method that loops over all summaries is called `saveLap`, singular.

I'll rename the field and constructor parameter to `track`, the method to `saveLaps`, the directory to `sessionDir` and the loop variable to `summary`. I'm keeping this strictly to renames. I could also tidy the index-aligned loop over `laps` and `summaries`, or the fact that a failed `mkdirs` only logs, but either would change behaviour and deserves its own discussion. Those comments stay as they are. In `writeSamplesCsv` the `dir` local exists only so the anonymous `Runnable` can capture a final value. Declaring the `sessionDir` parameter `final` lets the runnable use it directly and matches the other `final` parameters, so the alias can go. Renaming the local to `sessionDir` inside `saveLaps` also lines it up with that parameter name.

Nothing outside the class should need touching. `saveLap` is private and is only called from `run()`, which I'll update in the same edit. Constructor parameter names don't matter to Java callers, because arguments are positional. The public surface stays as it is: the constructor signature by type and `run()`. The `Listener` handling and the comment about CSV writes possibly still running when the listener is notified are also unaffected. The one thing I need to get right is updating every use of `session`, `lapdir` and `sr`. Otherwise the compiler catches it, or worse, a stale name could bind to something else in scope. Only `sessionId` stays close, and it keeps its meaning.

A test should pin down that behaviour is identical. One export with a known `TrackInfo` and a couple of laps should produce one session row carrying that track and one lap row per summary. Each lap row should keep the summary's `name`, `level`, `startTime`, `duration`, `endTime` and `score`, with the generated session id. There should also be a directory under `laps` named after that id, containing one CSV file per lap named after `summary.name`. Since the writes run on a separate executor, the test has to wait for that executor before it checks the files.